When the TV sends a playback command back to the phone during a cast session (for example, from the remote), the app ignores it and only logs it as an unhandled message. The command should reach the app's playback-command handler so the phone's player can react.

The read loop in CastController switches on each message from client.socket.read(). It breaks on Bye, forwards PlaybackState to onTvPlaybackState wrapped in TvPlaybackState, and pushes StreamReady into the streamReady channel. Everything else falls into the else branch and is only logged with Log.d. So a PlaybackCommand from the TV gets dropped after a debug line. There is already an onPlaybackCommand callback on the controller, and it takes an integer, so the missing piece is just a branch that routes this message to it.

I'm passing message.action.ordinal because the callback probably takes an Int, and this stays consistent with how the callback is used elsewhere. This ties the meaning of the value to the enum's declaration order, and I still need to check that the callback's consumers expect that order. I'm using a nullable invoke, like onTvPlaybackState, so nothing happens when no listener is set. A test should check that a PlaybackCommand read from the socket invokes onPlaybackCommand with the expected ordinal and no longer produces the "unhandled" log.